In NotificationSettingDialog, and in several other UI classes, resources and helpers are written with fully qualified names, for example com.smart.app.jijia.xin.light.worldStory.R.layout... and com.smart.app.jijia.xin.light.worldStory.DensityUtils.dipToPx. In the same method, short names like R.id are used right next to them. This mix makes the code noisy and harder to read. The references should be written in one consistent short form, and behavior should stay the same.

In showDialog, the layout inflation writes out com.smart.app.jijia.xin.light.worldStory.R.layout.dialog_notification_settings in full. A few lines later the same method uses plain R.id.content, R.id.positiveTextView and R.id.negativeTextView. The file already imports com.smart.app.jijia.xin.light.worldStory.R, so the long prefix on the layout reference adds nothing. DensityUtils has no import yet, which is probably why its dipToPx call is fully qualified. I'll import com.smart.app.jijia.xin.light.worldStory.DensityUtils next to the other imports from that package, and shorten both references. That is better than writing every reference out in full, because the rest of the file already relies on imports.

The risk is a name clash. If another R or DensityUtils were imported or in scope, the short name could resolve to the wrong class. The existing R import rules that out for R, but I still need to check that no other DensityUtils import exists. CustomDialog, TaskView, SettingItem and MinorsModeDialog have the same pattern, so they get the same cleanup and the style stays uniform. This is not a behavior change. The check is that the project compiles and the dialog still shows the 14dp rounded bottom corners.